FileFindFirst and FileFindNext in the MQL5 file functions never give the found file name back to the caller. The name is assigned to a plain string parameter, so the caller's variable stays as it was, even when a match exists and a valid handle is returned. The filter is also compared only against bare file names, while the name the caller should get back is a path under the files root, so the two do not line up. Callers need the found name delivered through the out argument, as MQL5 does. The filter should match the file's path under the root.

Right now FileFindFirst lists the whole tree under getJavaFilePath(".") with listf, wraps the list in a FileSearch, and takes the first match. It then assigns getMqlFilePath(next.getCanonicalPath()) to the returned_filename parameter. FileFindNext does the same with the next match. In Java that assignment only changes the local copy of the String reference. The caller never sees the name, so the MQL5 by-reference semantics are lost. The matching inside FileSearch compares file.getName() to file_filter. A filter that names a file in a subfolder can never match, yet the value we mean to hand back is a root-relative path.

I considered returning the name some other way, for example through a field on the search or by changing the return type. But the MQL5 signature returns the handle or a boolean and fills an out string. The cleanest fit is a mutable holder, ReferenceString, that we set. That changes the IMQL5_Files interface, so all three overloads there take the holder. The translated callers that pass a String probably need a look as well, because they will no longer compile against the new signatures. The two-argument FileFindFirst overload still delegates with common_flag 0.

For matching I want to compare paths, not names. I will normalize the listed file's path and compare it to getJavaFilePath(file_filter). Normalizing matters because the listing starts from "." and may carry redundant segments. I still need to check whether getJavaFilePath already yields a normalized path in the same form, or the two sides will never be equal. Wildcards are still not expanded, and the code comment should say the filter is matched against the path under the root. When nothing matches, the index becomes -1 and the holder is left untouched. An unknown handle in FileFindNext still throws IndexOutOfBoundsException, as its comment notes.

A test should create a file in a subfolder under the root and call FileFindFirst with its relative path. It should then assert a non-negative handle and that the holder now contains the MQL path. A following FileFindNext should return false. A filter that matches nothing should return -1 and leave the holder's prior value intact.